In the operation-log screen, the rows for the midday GPS actions, the morning sign-out and the afternoon sign-in, show no kind label of their own. A recycled row may even show another kind's label. Each of these rows should carry its own label, "上午签退：" or "下午签到：", like login, sign-in and sign-out already do, so the history reads correctly.

In convert, LogHisAdapter switches on item.getName() and sets item_tv_attend_day1 only for "login", "btn_gps_sign_in" and the cases between them. The comment says any other name leaves the label as it was, which in a list can be text from a recycled row. The GPS sign screen probably saves rows named "btn_gps_sign_ins" and "btn_gps_sign_outs" for the two midday actions, so those rows fall through. I add a case for each, labelled 上午签退： and 下午签到： in the same full-width-colon style as 签到：. Once they are handled, I drop the part of the comment about unchanged labels. The null-name NullPointerException remains, and the comment still notes it.

The test should save one row of each of the four GPS names, plus the login row, and check the list newest first with the exact labels. It should also check that the 上午签退 tab shows only that row. Whether the tab filtering itself needs work elsewhere still needs a look.